The help center entry in the user settings screen should open the shop's own help center page when the merchant has configured one. It should fall back to the default feedback form when none is configured. Today the app has no way to ask the learn center service for a shop's theme settings, so the screen cannot learn that URL. It needs a way to fetch those settings for the current app and user.

The learn center API object already wraps several shop and course endpoints, such as getBindPhone, getShopInfo and isShowAI. Each builds a JSON body from app_id and often user_id and returns the decoded data. Nothing in it fetches the shop's theme settings, and those settings carry the help center URL. I'll add a POST to the xe.app.theme.get endpoint under xe.app.shop. It returns a BaseResponse wrapping a nullable ThemeData. Beside it goes a public suspend function taking appId and userId, shaped like getBindPhone, that returns the data field.

The caller treats a missing URL as "use the feedback form", so a failed call shouldn't crash the click handler. I'll wrap it in runCatching and return null on any failure, the way getShopInfo already does. A null response, a null data field and an exception then all look the same to the settings screen. That screen checks helpCenterUrl for null or blank before it falls back.

This needs the ThemeData model in the learncenter model package, exposing helpCenterUrl, so its field names probably still need checking against the server response. Tests should pin down three things: the request body carries both app_id and user_id, a successful response returns its data, and a thrown network error gives null instead of propagating.